The VIP backend's response envelope class copies the older backend's envelope field for field (code, msg, data), even though the two formats are the same. That duplication should go: the VIP envelope should share one definition with the base envelope while still reporting success only when code is 200.

Today BaseVipModel<T> keeps its own private code, msg and data with getters, and isSuccess() compares code to BaseCallBack.SUCCESS_CODE. BaseModel<T> in the base package holds the same fields. I plan to have BaseVipModel extend BaseModel and drop its copies. For isSuccess() to keep reading code directly, BaseModel's code has to become protected. Adding a getter in the base is the other route, but there is little reason for it since the subclass is the only reader.

There is a cost. BaseModel loses getCode(), getMsg() and the msg field altogether. Any caller of getCode() or getMsg() on either class will no longer compile, and I still need to search for those callers. If the JSON parser maps by field name, a "msg" key is simply ignored now, and any error text shown to the user is gone. That needs checking. getData() stays on the base, so data access is unchanged. A test should parse a sample body with code 200 and check that isSuccess() is true and data is filled. It should also check that a non-200 code gives false.